UserProfileItemBean has two setters that write the same favorite flag: setIs_favorite and setIsFavorited. Callers use them interchangeably, which is confusing and invites drift. Keep one setter with a conventional name and move every caller onto it.

In HobbyFragment, the favorite request callbacks reset the item's flag to 0 in two places. One is onFailure and the other is the branch that also shows the network_failed_title toast. Both call itemBean.setIs_favorite(0) and then notifyDataSetChanged. BrowseFragmentLibra does the same thing in its matching callbacks. In UserProfileItemBean, setIs_favorite assigns isFavorited, exactly like setIsFavorited does, so the underscore version is a redundant alias. It is probably left over from an older field name.

I'll delete setIs_favorite from the bean and switch these call sites to setIsFavorited(0). The behavior stays the same because both methods write the same field. I'm keeping setIsFavorited and not the other one because it follows Java naming and matches the field. Getters like getIs_chatted still use the underscore style. I'll leave them alone, since they're a separate cleanup and may be tied to serialization. That could matter here too: if a JSON mapper relies on setter names, dropping setIs_favorite might change how an is_favorite key is parsed. I need to check that before deleting it. A full project search has to confirm no other callers remain. Compiling the project will catch any I miss. A test should check that a failed favorite request leaves isFavorited at 0.